Several problems break Office 365 uploads and date splitting. When a date folder already exists in the destination, the split hangs instead of picking a fresh name. After the periodic reconnect during an upload, the parent folder carries on with the closed connection once a subfolder finishes. A contact, task, note or calendar item that fails to upload leaves later folders created flat instead of nested. An unreadable calendar item is still sent with nothing in it. Splits should finish, uploads should survive reconnects, folder nesting should stay correct, and bad calendar items should be logged and skipped.

The four places that create a date-named output folder check whether the folder exists. If it does, they loop while the file exists, but each pass only rebuilds the same File from the same `dest` and `date`. Nothing changes between passes, so an existing folder means the loop never ends and the split hangs. The smallest fix that keeps the existing structure is to append "_1" to `date` whenever the rebuilt path still exists. The loop then moves to date_1, date_1_1 and so on until it finds a free name, and the following `mkdirs` uses that name. A counter would give nicer names, but appending keeps each of the four copies to a small local edit, and the result is still unique.

In `byoffice365`, every time `mailcounter` is a multiple of 500 the method closes `client` and opens a new one. The comment there already admits the catch: the new client only goes into the method's own parameter. The method recurses into subfolders and passes `client` down. If the reconnect happens in a subfolder, the parent's copy still points at the closed client, and the parent's next call fails. I want the new client stored in the static `PstToSpilit.client` as well. Right after each recursive `byoffice365` call returns, the local `client` should be read back from that field. I prefer this to changing the method to return a client, because the method already has many callers and the static field is what callers seed it with anyway.

For contacts, tasks, notes and appointments, the code switches `setUseSlashAsFolderSeparator(false)` so that "pathname/name" is taken as one folder name. It then finds or creates the folder and turns the switch back on only inside the try, after a successful `createContact`, `createTask`, `createNote` or `createAppointment`. If one of those calls throws, the switch stays off. Every later folder in the run is then created as a flat name containing slashes instead of a nested path. The switch only matters for the `folderExists` and `createFolder` calls, so I will reset it right after the folder URI is known, before the item is built. The reset no longer depends on whether the upload works, and the comment needs to say that.

Calendar items go through a temporary .ics file. The load options call `getIgnoreSmtpAddressCheck()`, which is only a getter whose result is thrown away, so the check is never turned off. It should be `setIgnoreSmtpAddressCheck(true)`. If saving or loading the .ics fails, `calDoc` stays null and is still handed to `createAppointment`. That probably produces an error that the code then reports as a lost connection. Instead the exception should be logged through `logger.warning` and the loop should `continue` to the next message. This is only valid if the calendar block runs directly inside the message loop, which I need to confirm. Because the separator reset now happens before this point, skipping the item cannot leave the switch off.

One open point: the catch blocks around the create calls still show "Connection is lost" and hide the progress bar. What they do afterwards still needs a look, but that is a separate matter.

For tests, I want a proxy client that throws once it has been closed, with `mailcounter` set to 500. The test should check that the client gets closed and that every item in nested folders still uploads. A second test should use a calendar folder with an appointment and a mail, plus a later sibling folder, and point `java.io.tmpdir` at a missing directory so the .ics round-trip fails. It should check that the appointment is skipped, the mail and the later folder's item still upload, the folders stay nested, and `mailcounter` ends at the expected value.